The IEP assessment list for children with special needs crashes or stops drawing a row when an assessment's progress value is not a plain whole number. Empty, missing, decimal values like "45.5", or values with stray whitespace should not break the list. Such rows should still display: a decimal progress should show truncated on the seek bar, and an unreadable or absent one should show as 0.

Today onBindViewHolder passes getProgress() straight to Integer.parseInt and hands the result to seekbarProgress.setProgress. That only works for a plain decimal integer string. An empty or non-numeric string throws NumberFormatException, a null one fails too, and a decimal such as "45.5" or a value padded with spaces is rejected outright, so the bind aborts. The progress text beside the bar already shows the raw value with " %", and the seek bar clamps out-of-range numbers, so only the parse is fragile.

I plan to read the string into a local, default to 0, and if it is not null, trim it and parse with Double.parseDouble, casting to int so decimals truncate. Any NumberFormatException falls back to 0. I prefer a double parse to adding more integer-only handling because the data can plausibly carry fractions. The tvProgress line stays as it is, still showing the raw string. Tests should cover "45", "45.5" to 45, " 30 " to 30, "", null and "abc" to 0, and check that a large value still binds.